The sample tool fleet that the app's demo/test account sees has only four tools. A fifth tool should be added to that fleet, serial 4410233, shown nearby as "PR 5X". It should appear everywhere tools show up: the full tool list, its CSV export, the count on the scan hub, and the nearby Bluetooth scan. That way the screens are exercised with a slightly larger and more varied set.

Today the tool list test waits until ToolListActivity.listState is 2 and the adapter holds 4 items plus the footer row. It then asserts that the exported CSV has a header plus four rows, each containing one of the serials 3310457, 1045021, 1045388 and 2277104. Once the fake data gains a fifth tool, the wait condition would never hold and would time out, not fail cleanly. So both the wait and the count must move to 5 + 1. The CSV check should expect 1 + 5 rows and include "4410233" among the quoted serials it looks for.

The data source itself probably lives in a fixture or fake backend that I still need to update. Related tests move with it. The scan hub's tool_list_count_text should read "5". The BLE scan loop should wait for four shown entries and expect "PR 5X" beside DD 150, DX 5 and BX 3. I keep the footer row separate in the count so the intent stays readable. The tests should pin the exact total and the new serial's presence, so a missing or duplicated tool shows up.